Several static tables in the game class are declared but never given a value, so they stay null. Any screen that reads one of them fails with a NullPointerException. This includes the equip, item, compose and skill menus, the formation picker, facing and look-ahead checks, tech flags, item effect and condition names, and rank names. The game needs to start and be played through these screens without crashing. It also needs to run under a headless test harness, where every code path has to find real data. Each table should hold sensible, consistent values from the moment the class loads.

In GTCGame, these fields are declared with no initializer: TowardOffVal, FormationList, Fmt, TechFlag, MenuEquip3, MenuEquip2, MenuItemWp, MenuItemFood, MenuItemCompose, MenuSkill, MenuSkillHand, MenuSkillAuto, SpecUseName and ConditionName. RankName is explicitly set to null beside PowerName, NpcName and the other string tables. Nothing I can rely on fills them before use, so the first index into any of them throws. I have to check the whole project for assignments to each one before I trust that. If a loader does overwrite some of them later, inline values only act as defaults, which is harmless.

The fix that touches the least code is to give each table its value where it is declared, either with an array literal or a small static block. I could add null guards at every use instead, but those are spread through a very large class. Guards would also hide the real problem, because the menus and formation logic need actual contents, not a skipped branch. Lazy setup inside some init routine is another option. But the order in which game states run is exactly what a headless harness shakes up, and class-load initialization removes that ordering concern entirely.

The shapes have to match how the tables are indexed. TowardOffVal is read through the facing in Info[5], where 0 is up, 1 is down, 2 is left and 3 is right. Each facing gets the three cell offsets ahead of the actor, at distances one to three. FormationList has eleven rows of {id, available}; formations 0 and 1 start available and the rest start locked. Fmt becomes an 11×15×15 grid. Each cell holds 3 - c/5, so columns 10–14 hold soldier type 1 at the front, columns 5–9 hold type 2 and columns 0–4 hold type 3 at the back. TechFlag gets 16 bytes.

The menus get short option lists: replace/inlay/back, equip/back, inlay/sell/back, use/sell/back, compose/back, five skill branches, upgrade/three skills/back, and upgrade/back. ConditionName gets six entries, with a blank at index 0 so that condition code 0 displays nothing.

SpecUseName is indexed by ItemDef columns 14 and 16. I size it at 40 and fill it with numbered effect labels. I still need to confirm that no ItemDef value in those columns reaches 40, or an out-of-bounds error replaces the null. RankName gets eleven numbered rank labels. Its users need a look to make sure the rank index stays within 0–10.

For tests, the new title test drives the logo, title, achievements, exit prompt and pause from startup, which exercises class loading. A focused test should also pin down the tables themselves. It should check that every one is non-null after the class loads. It should check that TowardOffVal has four directions with three offsets each and that the first offset points the right way for each facing. It should check that only formations 0 and 1 start selectable, and that Fmt[f][r][14] is 1 while Fmt[f][r][0] is 3. It should also check that opening the equip and skill menus no longer throws.